The modifier node that computes shared cursor bounds is out of step with the layout API it depends on. It still works with the old coordinates type and treats coordinates as ready by looking at a payload flag, so it no longer matches how the rest of the layout code describes a layer and its attachment. Bring the node in line with the layer handle type and its attachment state, keeping the same behaviour: the result stays null until both this node and the other coordinates are attached, and it intersects the provided bounds with the other side's top-left.

Today `ModifierNode` takes `NodeCoordinates` in `onEvent`, `computeSharedResult` and `computeContent`. `computeSharedResult` only proceeds when `node.ready` and the node's own `attached` flag are set, the latter being flipped in `onEvent`. It then drops the incoming coordinates when `getPayload().ready` is false, resolves them against its own coordinates with `resolve`, and intersects the provider's bounds with the top-left from `AlertDescriptionLookup.offsetOf`. The coordinates type has moved to `LayerHandle`, and so these signatures and calls are stale.

I am switching every parameter to `LayerHandle` and expressing readiness through attachment. For the node itself, the gate becomes the attachment flag inherited from `ComposeNode` plus the node's own `attached`. Because `ModifierNode` declares a field with the same name, I have to cast to `ComposeNode` to reach the inherited one; otherwise I would just test the local flag twice. For the other side, `isAttached()` on the handle replaces the payload check, so detached handles still count as absent and give null. The lookup becomes `findMatch` with the same `false` argument, and the packed offset comes from `AlertDescriptionLookup.pack`. I am keeping the structure as it is, with the early null, the provider called only once both sides are usable, and the null-bounds case, rather than reworking the flow.

The types and helpers, `requireLayoutCoordinates`, `ModifierCallback` and `ModifierCoroutine`, probably already take `LayerHandle`, but that still needs a look. A test should pin down that the result is null before `onEvent`, null when the inherited flag is unset, null for a detached handle, and null when the provider returns null. With everything attached, it should equal the bounds intersected with the other handle's top-left in this node's space.